Several screens each read the logged-in user's info from shared preferences by typing the same literal key, "tag_sharedpreferences_login". If that key ever changes, or one copy is mistyped, a screen silently finds no user. All readers should refer to one shared definition of the key.

In BackQueryActivity, userInfo is loaded twice, once while setting up the adapter and list listener and again in setViewData. Both calls pass the hard-coded string "tag_sharedpreferences_login" to BaseSharedPreferences.getInfo. BackDetailActivity, QueryResultActivity and MeetingBackListActivity repeat the same literal. Nothing ties these strings to the place that writes the login info. A typo or a rename would make getInfo return nothing for that screen, and the compiler would not catch it.

LoginActivity is probably where the login record is written, so I am pointing every reader at LoginActivity.TAG_SHAREDPREFERENCES_LOGIN. I still need to confirm that this constant exists there with exactly the same value, and that the writer uses it too, so stored data keeps resolving. I am not merging the duplicate load in BackQueryActivity, because that is a separate concern. A test should check that userInfo saved through the login path is read back non-null on each of these screens.